Decoding server replies is broken in the ticket view screen and in several other places: the service provider screens, the timeline post fragment, the like and save feed handlers, and the PhonePe payment result. Each reply is decrypted and handed to Gson, but the arguments are passed in the wrong order, with the class first and the JSON text second. As a result these screens cannot turn replies into their response objects: game info, rules, joined users, and common status responses. Every such call should parse the decrypted JSON into the intended response type so these flows work again.

Every onNext handler in TicketViewActivity follows the same steps. It casts the emitted object to a String and passes it through GzipUtils.decrypt. It then calls new Gson().fromJson with the response class as the first argument and the decrypted string as the second, and reads getStatus() on the result. The targets are HousieJoinRoomResponse (used twice, once for the game-started path and once for the not-started path), HousieRulesResponse (also twice), HousieJoinRoomResponce for the joined-user list, and CommonResponse for the action that stops loading before its status check.

The cause is the argument order. Gson's fromJson takes the JSON source first and the target class or type second. Putting the Class first does not match that contract. These calls probably do not build against Gson at all, and in any case they cannot produce the response object the code expects. The same reversed form appears in ServiceProviderSubscriberRunnable, MyTimelinePostFragment, LikeFeedSubscriber, SaveFeedSubscriber and PayWithPhonePeResponseTask, so this is one repeated mistake and not a problem local to one screen.

The fix is to put the decrypted string first and the class second at every call site. That is the standard overload, and the lines around each call stay as they are. I could wrap the decrypt-then-parse step in a small shared helper, since the pattern repeats so often. Doing that now would mix a refactor into a correctness fix across many files. A TypeToken-based call is also unnecessary because none of these targets are generic types; each one is a plain class literal. Keeping each call in place also keeps the control flow where it is. For example, stopLoading before the status check in the CommonResponse handler and the status branches around GAME_IS_STARTED and GAME_NOT_STARTED stay exactly as they are.

Some details need care. Several other files put an explicit cast in front of the result, such as (CommonResponse) or (ServiceProviderDetailsResponse). With the class-typed overload the return type is already correct, so the cast becomes redundant but harmless, and I leave it alone. Each call sits inside a try block. Any failure in decrypt or in parsing goes through that block's existing handling, and nothing about that changes here. I must not swap anything else by accident. The only thing that changes in each call is which argument comes first; the decrypt call itself and the cast of the emitted object stay the same.

Beyond this file and the other files already listed, the same reversed pattern probably exists in files I haven't yet gone through. I need to search the project for fromJson calls whose first argument is a .class literal and correct each one the same way. The goal is that no reversed call is left behind, so the build succeeds and no screen keeps failing to parse its replies.

A test should fix the contract at the parsing step. Given a JSON string with a known status, and perhaps a message or rules list, parsing it into HousieJoinRoomResponse, HousieRulesResponse and CommonResponse should yield objects whose getStatus() and the relevant getters return those values. If GzipUtils can round-trip a string in a test, a second case should compress a known JSON payload, run it through decrypt and then fromJson, and check the same fields. That covers the full path the handlers use.